The sync service fails in several ways that crash or stop the sync, or leave it reporting success it has not reached. A start bundle with no MessageType makes the worker thread throw. A parent login that returns no students throws out of the student check. A master sync response with no config data aborts before the sync date is saved. The server logout time is compared with its "T" separator left in. Interrupted downloads leave partial files that later count as present, and the advertisement download reports success before anything is written. Each path should degrade gracefully and report accurately.

The service has several small faults, and each one either throws where nothing catches it or reports success it has not earned. In onStartCommand, a supplied bundle without MessageType gives a null mType. The worker thread then calls equalsIgnoreCase on that null and throws. The simplest fix is to read MessageType with an empty-string default. An empty type matches no module, so the start becomes a harmless no-op instead of a crash. Treating it as "All" would be the other choice, but it silently widens the request, so I prefer the empty default.

In the student-id check, the fallback runs sData.get(0) after the requested student turns out not to be linked. With an empty list this throws IndexOutOfBoundsException, which escapes the JSONException handler. I widen the catch to Exception, so the requested sId is kept and returned. That block never closes pData, which looks like a cursor. I close it after the try, guarded by a null check, so it is released on both the success path and the error path. Whether pData can be null on every path still needs a look, but the guard costs nothing.

In syncMasterData, the null check on getConfigData() covers the earlier use, but sellerEnabled and saveConfigData dereference the config again without it. A missing config throws, and the master sync date never gets stored. Wrapping both in the same null check lets the date save still happen. In that case sellerEnabled keeps its old value, which seems right when the server sends nothing new.

For the logout time, syncMasterData already replaces "T" with a space before it compares against the session time pattern. The other sync path strips only the fractional seconds, so its comparison probably never matches or parses. I apply the same replace before the "." truncation.

Both downloaders leave partial files behind. The gallery download checks File.exists() before it fetches, so a broken transfer is never retried. I track a completion flag that is set after both streams close, and in finally I delete the file if the flag is unset. The flag is set before updateGallaryImageLocal, so a failure in the database update does not delete a good file. downloadFileAsync starts a thread and returns true at once, so callers' "done" flags mean nothing. I have the thread record success in a shared one-element array and delete the partial file on failure. When the file already exists the thread marks it done too. The method joins the thread and returns that result. This makes the method blocking despite its name. The alternative is a callback, but that would mean changing every caller, and a join keeps the signature. I still need to confirm the callers run off the main thread. An interrupted join returns whatever state has been reached.

Tests should check these behaviours. A bundle without MessageType must not crash. An empty student list must return the requested id. A master sync with null config must still save the sync date. A logout time like 2020-01-01T10:00:00.123 must normalise to the space form. A failed download must leave no file and make downloadFileAsync return false, and an existing file must make it return true.